The progress spinner's tint in the wallpaper preview, and the color prefixes in many other views, are built through an unclear helper, android.support.v4.media.b_2.a, that has nothing to do with color. It hides intent and ties drawing code to an unrelated support-library class. The code should build these prefixes plainly, with no change in appearance.

At present, WallpaperPreview tints the progress bar's indeterminate drawable by passing android.support.v4.media.b_2.a("#") and textColorHex to ColorUtils.appendColor, with MULTIPLY mode. The name b_2.a says nothing about what it returns. Judging by how the result is used, it is probably just a StringBuilder seeded with the given prefix, which appendColor then completes with the hex color. Relying on that class makes the code hard to read and couples a view to a media support package.

I'll construct new StringBuilder("#") directly, which ColorUtils.appendColor should accept. That keeps the appendColor call shape rather than rewriting it into string concatenation. The same pattern recurs in ThemeColorPanel, CornerPathView, IconView, LandscapeView, BorderedLayout and others, including alpha prefixes like "#30", "#4d" and "#80", so I'll replace them all consistently and then check for remaining uses of b_2. A test should confirm the resulting color filter matches the parsed "#"+hex color.